Several comments in the charting code cite raw numeric codes such as 10202 and 20001 for visibility policies, fill types and fit policies, while the code itself compares against named constants. A reader has to look up each number to follow the comment. The comments should name the constants the code actually uses, so that they stay understandable and match the checks they describe.

In HistogramComposite, the comment above the y-axis grid check says policy 10202 means no line is drawn. The condition itself compares getVisibilityPolicy() against GraphConstants.OFF. The wall-fill comment says 20001 means gradient, and its check compares getFillType() against FillStyle.FILL_TYPE_GRADIENT. Each comment and the line below it describe the same thing in two vocabularies. That hides the link, and the number can drift out of date. I'll reword each comment to name OFF and FILL_TYPE_GRADIENT, the constants the line beneath it tests.

The same style of comment appears elsewhere and gets the same treatment. GanttChartCell's reference-line and fill-style comments cite 10202, 20001 through 20004 and 20101. AxisCellModel's fit-policy and tick-visibility comments cite 11601, 11602, 10201 and 10202. I only change comment text, so behaviour stays the same and no test is needed beyond confirming the build still compiles. It would still be worth searching the remaining files for other bare codes of this kind.